The address-form binding classes name their two-way text listeners with cut-off, inconsistent fields such as vcoAddressEtCityandr, vcoAddressEtMunicipa, vcoAddressEtPointOfR and vcoAddressEtExterior. These names are hard to read, hide which view each listener serves, and differ in their endings from field to field and from country to country. The listeners should have clear, predictable names that pair each one plainly with its view, using the same scheme in every country's address binding. Nothing the user sees should change: typing into a field still writes back to the view model exactly as it does now.

The Mexican address binding holds ten InverseBindingListener fields, one per edit text: city, colony, exterior number, interior number, municipality, phone, point of reference, state, street and zip. Each onChange reads the view's text through TextViewBindingAdapter.getTextString and hands it to the view model. Each listener is also passed as the last argument to TextViewBindingAdapter.setTextWatcher in the block that sets focus listeners and text watchers. The wiring is correct. The problem is the names. They end in odd fragments like "andr", "an", "and" and "andro", or they break off mid-word, as in vcoAddressEtMunicipa and vcoAddressEtPointOfR. Worse, vcoAddressEtExterior and vcoAddressEtInterior drop the "No" from the view names vcoAddressEtExteriorNo and vcoAddressEtInteriorNo. A reader has to open each onChange body to confirm which view a listener belongs to.

The fix is a pure rename. Each listener becomes the full view field name followed by AttrChanged, so vcoAddressEtCityandr becomes vcoAddressEtCityAttrChanged and vcoAddressEtExterior becomes vcoAddressEtExteriorNoAttrChanged. That suffix states the listener's role, which is to react when the text attribute changes. Using the whole view name makes pairing a listener with its view a simple text search. Nothing in the listener bodies, the setTextWatcher arguments or the dirty-flag checks changes. Only the identifiers change, in both the declarations and the setTextWatcher call sites.

I considered two other routes. One is to leave the names and add comments. That leaves the misleading "Exterior" and "Interior" names in place, and the comments would drift. The other is to drop the fields and build anonymous listeners inline at each setTextWatcher call. The code keeps each listener in a field and passes that same instance every time the watchers are set up, so I want to keep that. Giving the fields good names is the smallest change and keeps the structure intact.

The same naming problem exists in the other country bindings, so they change with this one. The Colombian binding has six listeners, including vcoAddressEtLine1and and vcoAddressEtLine2and. The Kuwaiti binding declares its fields separately and assigns them in the constructor from the helper classes VcoFragmentAddressKwBinding$1 through $6. Those class names stay; only the fields they are stored in are renamed. The Qatari binding declares its fields with fully qualified types, and its line-1 listener sits away from the others next to vcoAddressTvLine1. Every country should follow the same scheme, so vcoAddressTvLine1and becomes vcoAddressTvLine1AttrChanged. The remaining address bindings probably have the same pattern and need the same treatment. I also need to search the project for any other references to the old names, such as reflection or tests, to make sure nothing still uses them.

Edge cases are few. The new names must not clash with any existing field in these classes, which I need to check for each binding. The rename must also match each listener to the view its onChange actually reads, not just what the old name suggested. The truncated names are exactly where a copy mistake could slip in unnoticed.

For tests, behavior must be identical before and after. For each edit text in each binding, typing text should write that same value to the matching view model property. The interesting cases are the exterior and interior numbers, the municipality and the point of reference, whose names change the most. A test should also fix each class's current behavior when no view model is set, so the rename cannot quietly change it.